PayLogger no longer builds against the rest of the project. The dynamic-config entry point it uses to choose between async and inline stashing is now a different class. The payment callback type lives in another package. The SDK-info and reflected-Throwable helpers it relied on are gone. The scope helper near the end of the object also doesn't match what callers need, which is a Koin scope tied to an Android component and its lifecycle, not a coroutine scope. The logger should compile again and keep stashing and exception suppression working as before.

Today PayLogger asks DynamicConfig.getInstance().isEnabled(null) whether to hand a StashTask to AsyncExecutor or append inline. It imports PayCallback from the pay package. When it suppresses one exception into another, it reads SdkInfo.version and, below 19, calls ThrowableMethods.addSuppressed through a nullable reflected method. Near the end sits a createScope(context: CoroutineContext) that returns a CoroutineScope, but its body already works with a scopeId, a TypeQualifier and a component. The signature and the body don't fit each other. Those helpers and packages have moved or disappeared, so the file needs to follow them.

The config switch is a straight rename to ConfigCenter.getInstance().isEnabled(null), and the callback import moves to payment.PayCallback. The stash logic doesn't change. Since SdkInfo is gone, I read android.os.Build.VERSION.SDK_INT directly. I keep it typed as Int? so the existing null check and the below-19 branch compile as they are. Without ThrowableMethods, I look up addSuppressed on Throwable with getMethod and invoke it. The unused CommonExt import goes, and util.StatLogger comes in for the code that needs it.

For the scope helper I want a function that takes a ComponentCallbacks and a LifecycleOwner and returns a Koin Scope. It gets the id from component.getScopeId() and creates the scope through component.getKoin().createScope with a TypeQualifier of the component's class. That matches the body that is already there. Returning a CoroutineScope wouldn't fit callers that need Koin injection bound to the component. Any callers of the old createScope still need a look, and so does how the lifecycle owner closes the scope.

One thing to watch: getMethod throws when the method is missing instead of returning null. The comment saying a null reflected method adds nothing no longer describes the below-19 path, so that path needs a check. Tests should pin down three things. Stashing picks the async or inline path according to ConfigCenter. Suppression skips the self-suppression case and attaches the suppressed exception on current platforms. The new scope helper yields a scope keyed by the component's scope id.